The shared helper class in kotlin.jvm.internal is called b_2. That name says nothing about its purpose, so every fragment, sheet and coroutine that gets today's date or tracks screen pause and resume through it is hard to read. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

In this fragment, onPause and onResume call b_2.K and b_2.M with the activity and the tag "LanguagesFragment" to track the screen. The helper behind them is unclear from its name. Many other callers use the same class: challenge code calls b_2.p() for the current date, the health sheet holders call getTodayDate(), and EmsgMetadataDecoder even extends it. The class mostly serves date lookups, so I am renaming it to DateUtils. The other route would be splitting the class or wrapping it, but that touches far more callers and risks changing behaviour. A plain rename keeps every member name as it is: K, M, p, o, G, B, O and the Companion members such as showKeyboard, trackHomePause and trackHomeResume.

Every import, fully qualified call, supertype reference and KDoc mention of b_2 has to move to the new name in the same change, including the Companion imports that use aliases. Otherwise the build breaks. I should search the whole project for any remaining b_2. A test should check that the project compiles and that the pause and resume tracking still receives the "LanguagesFragment" tag.